Switching playback to another zone from the multi-zone menu repeats the same stop, rebuild and replay routine in the audio, photo and video player screens. The copies have already diverged: photo and video do not guard against there being no current item. Moving the now-playing list to a new output should behave the same everywhere.

Today the audio player's handler for a multi-zone switch event (message what 4) does the whole job inline. It takes the current FileItem and a copy of the now-playing list, stops playback and clears the queue. It then calls switchOutputMode with the zone's output mode, device info and file type 3, re-adds the list and plays the item at its index, but only if the item is not null. The photo and video activities do the same with types 1 and 2, yet they call play even when the item is null. I'll move this sequence into MediaPlayerManager as one method that takes the output mode, device info and file type. Each activity then makes a single call with its own type.

I keep the null guard inside the method so that all three screens get it. I also keep the order: the list is copied before stop and clear, because getNowPlayingList returns the live queue from the service. The audio handler still checks audioPlayerPageOn first. A test should check that the queue and the current item survive the switch, and that an empty selection does not attempt playback.